The item list screen keeps its animated scroll-indicator sprite in a field called `cursor`. The field is never a selection cursor. It plays the "sxjt" action and is drawn only when the hero has more items than fit in the visible rows. The name misleads anyone reading or maintaining the menu code. It should be named for what it actually shows, and match how the task screen names its equivalent sprite.

In `ItemListScreen`, the static `cursor` is a copy of `sprites[0]` set to the "sxjt" action and positioned at -18, 50. `paint` draws and advances it only when `MapScene.hero.items.size()` exceeds `visibleRows`, so it is an indicator that the list scrolls, not a selection marker. `TaskScreen` does the same thing with `badgeSprite`, which it draws when `list.canScrollUp()` or `canScrollDown()` is true. Both names hide the purpose. I'll rename both to `scrollArrows` so the two screens read alike. I'm choosing a plain rename over something like a shared helper because the setup is small and the two screens position the sprite differently.

Because the fields are public static, the teardown code that calls `Animation.freeAnimation` on them and nulls them out must switch to the new names. I'll search the whole project for any remaining `ItemListScreen.cursor` or `TaskScreen.badgeSprite` references. Behaviour should not change. A check should confirm the indicator still appears only when items exceed the visible rows, and that it is still freed on teardown.